On the released-figures screen, paging further after changing the view can bring back the wrong rows. When I pick a status filter after having scrolled through a few pages, the next "load more" skips ahead instead of asking for page 2. And when the list is reloaded through the tab/class switch, which always shows the "all" results, a later "load more" can still use the status filter that was set before. Each tab's follow-up pages should always match the filter and page the user is actually looking at.

Two kinds of state sit beside each list: a page counter (newPage, historyPage) and a search type (newSearchType, historySearchType). The initial request for a view is built in two places. One is loadByType, which resets the page counter to 1 for whichever tab listType names and then requests with a literal "0". The other is the filter popup's click handler, which clears the list, sets the tab's search type and requests with a literal "1" for the page. The follow-up requests probably read the fields rather than repeating those literals, though I still need to confirm that in the load-more and pull-to-refresh code.

That mismatch is the cause. In loadByType, the page counter gets reset but the search type field does not. So if the user had chosen, say, the "2" filter, loadByType shows the "0" results, while the field still holds "2". Any paging that reads the field would then append filtered rows under an unfiltered first page. The filter handler has the mirror problem: it asks for page "1" but leaves newPage or historyPage at whatever the user had scrolled to. The next increment therefore continues from the old position, and pages get skipped.

I could change loadByType to stop forcing "0" and use the current filter instead. But its doc comment states that it always restarts with the "all" code even when a status filter was chosen, and only the class code follows filterIndex. I'll keep that behaviour and make the stored state agree with it: assign "0" to the tab's search-type field and pass the field itself into the request. I'll reword the comment so it says the tab's searchType is reset. In the filter handler, the smallest fix is to set the page counter to 1 next to the search-type assignment in every branch. I'll leave the literal "1" in the request calls, since it now equals the counter anyway.

Both tabs need this in the "0", "1" and "2" branches. The "3" branch and the branch for tv_fliter_bought_no_pass_number ("4") only ever touch the new list, so only newPage is reset there. loadByType only touches the tab that listType selects. The other tab keeps its own page and search type until it is loaded, which seems right because each tab keeps its own data.

One edge case is how the load-more code advances the page. If it increments the counter before requesting, resetting to 1 gives page 2 next, which is what I want. If it increments only after a successful response, a reset while an older request is still in flight could race with it. I'll check that path rather than assume. I'll also check pull-to-refresh, which probably resets the page itself, to confirm it still agrees.

A test should cover a few flows. First, scroll the new list to page 3, choose a status filter, then load more; the request should carry page 2 and that filter's code. Second, choose a filter, then trigger loadByType by switching tab or class, then load more; the request should carry "0". The same two checks should run for the history list, and once more for the new-only "3" and "4" filters.